On the "My" page, the icon grid that is built from the content response gets an extra blank page whenever the icon count is an exact multiple of ten, such as 10 or 20 icons. Users can swipe onto that empty page. I want only non-empty pages to appear. The content request should also stop delivering results once the fragment's lifecycle has ended.

In the content observer's onNext, MyFragment adds each icon to `list` and increments a counter `i`. When `i == 10`, it appends `list` to `listItem`, starts a new page and resets `i` to 0. After the loop it always appends `list`. So when the last page fills exactly, the list added after the loop has no icons, which gives the empty trailing page. The fix is to append the leftover page only when `i > 0`, since `i` already counts the icons on the current page. I prefer that to checking `list.isEmpty()`, because the counter is what decides where a page ends. Zero icons then produce no pages at all. 23 icons still give pages of 10, 10 and 3. The comment describing the 10-icon case needs updating to match.

Separately, the request is subscribed with no lifecycle binding. onNext can therefore run after the fragment is gone, and it touches viewModel and getActivity(). I'll add `.as(RxLifecycle.bindLifeEvent(MyFragment.this))` after the progress compose. Tests should check that 10 and 20 icons give 1 and 2 pages, 23 gives 3, and 0 gives none.